The derivatives login screen overrides its lifecycle hooks under unclear short names (x1, u1, C1, B1, F1, w1, y1, E1) instead of the standard fragment callbacks. Because of that, it is hard to tell what runs on resume, pause or stop. Several hooks only set a flag and never reach the parent's logic. The screen should take part in the normal fragment lifecycle under the usual callback names, with each hook delegating to its parent. It should also keep building its change-password screen through the host's current factory.

Right now the class overrides x1, u1, C1, B1, E1, F1, w1 and y1. From their bodies I read them as onDestroyView, onCreate, onResume, onPause, onStart, onStop, onDestroy and onDetach. C1 is clearly the resume path, since it loads biometric state and server info. B1 is the pause path, since it unregisters unless the paused guard is set. Most of these forward to super. F1, w1 and y1 only assign this.E = true. That looks like a "super was called" marker, so the parent's stop, destroy and detach work is probably skipped for this screen.

I'm renaming each override to its standard callback and having every one delegate to super. That includes the three that only set E, so the base class gets to run its own teardown. The other fragments that change alongside this one get the same treatment. Doing it consistently matters, because a renamed parent method would leave any stale override here failing to compile under its @Override annotation. I keep the bodies of onResume and onPause as they are. That covers the early return on paused, and applying the current state once right after registering.

The change-password screen is still created lazily, only when changePasswordTask is null. It still uses the isStockOpts value current at that moment to pick StockOpts or Futures. What changes is the call: it goes through app.panelFactory.createPanel instead of screenFactory.create, matching the host's renamed factory. I still need to check any callers that invoke the old short names directly. A test should check that resuming loads biometric state and server info, and that pausing while paused skips unregistering. It should also check that stop, destroy and detach now reach the parent, and that the change-password screen is built once with the kind chosen at first use.